The stream-listener callbacks in PlaybackWatchdog and DeliveryTask go through an opaque type, yd.t_2, with meaningless methods such as b() and e(...). That makes the dispatch code hard to read and check. These call sites should use gRPC's ClientStreamListener and its named callbacks, onReady and closed, without changing which listener gets notified or when.

In PlaybackWatchdog.run(), kind 21 casts the b field of an sj.f_2 to yd.t_2 and calls b(). Kind 28 calls stream.u.b() on a c2_2, but only when stream.z is false. DeliveryTask cases 4 and 5 call e(tableName, reprepareMode, status) on the same kinds of listener. The cast and the short names hide what is going on. b() is the ready notification and e(...) is the close notification, so I retype these sites as io.grpc.internal.ClientStreamListener and call onReady() and closed(...). I drop the yd.t_2 imports. I am keeping the cast-based dispatch as it is, because rewriting the kind switch would widen the change for no gain.

The field stream.u in c2_2 has to become a ClientStreamListener. Whatever currently implements t_2 probably needs to implement ClientStreamListener, with matching method names and the same closed(...) argument types. The !stream.z guard in kind 28 stays as it is. A test should check that kinds 21 and 28 reach onReady exactly once. It should also check that no call happens when z is set, and that cases 4 and 5 pass their three arguments through to closed unchanged.